Many list-holder model classes, GroundDelayProgramList among them, still carry index getters, count getters and array setters that nothing uses. They add noise and make the API look larger than it is. Trim each class to the accessors that are actually needed, with no change to what callers rely on.

GroundDelayProgramList wraps _groundDelayProgramList. Besides the array getter getGroundDelayProgram(), it has an indexed getGroundDelayProgram(int), getGroundDelayProgramCount(), and setGroundDelayProgram(GroundDelayProgram[]), which clears the list and then calls Collections.addAll. The same trio appears in LayoverList, TrafficList, DeadheadList, AirportGroup, JobHistory and others. I am removing these methods where they are unused. The array getter stays because it is what readers and serializers probably consume. In some classes, such as XPathList or Properties, the count getter has a caller, so there I drop only the setter and keep the count.

Before deleting anything, I need to grep the whole project for each method name. That includes reflection-driven or bean-style marshalling, which may look up setX or getXCount by name, so those frameworks still need a look. Removing the array setter also removes the only bulk-replace path, so any code that populates these lists must use another route. A test should round-trip a populated list through serialization and check that getGroundDelayProgram() returns the same elements in the same order.